The outage map parser has no test for feeds where an outage row lacks coordinates. Such a row must still appear in the outage details, and so must every row after it; a single incomplete entry should not empty the outage list.

The existing parser tests check a well-formed payload, where "90001" turns up in fetchareapoints and fetchoutagedetails holds one entry. They also feed in "null" and plain text that is not JSON. No case has a LatLongDetails row whose OutageLatitude is null. That is the risky shape. If conversion of that field throws or bails out inside the loop, the row may be lost and so may every row after it. I still need to read setParserObjIntoObj's loop to see how it handles a null latitude today. No parser change goes with this, so what I add here is a regression guard for that behaviour.

I build a fresh OutageMapParser and feed it a payload with LatLongData null. The first detail row has a null latitude and title "A". The second row has full coordinates and title "B". I assert that fetchoutagedetails has size 2. That covers both halves: the row without coordinates is kept, and processing carries on past it. The case sits before the malformed-input checks and reuses the same parser variable.